App's WorkManager configuration uses a project-specific map-backed worker factory (MapWorkerFactory) instead of Hilt's standard HiltWorkerFactory. App should hold and serve a HiltWorkerFactory, still built from the same two worker entries, so worker creation follows the standard Hilt pattern.

Right now injectApp in AppComponent builds a two-entry map. It keys the class names of ReportNodeAccelerateWorker and ReportStateWorker to their providers, wraps the map directly in a MapWorkerFactory, and hands that to AppInjector.injectWorkerFactory. App stores the result and passes it to Configuration.Builder.setWorkerFactory. I want App's field, getter, setter and getWorkManagerConfiguration to use HiltWorkerFactory, and injectWorkerFactory's parameter to take that type too.

I'd rather not construct HiltWorkerFactory myself. Instead I'll get it from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which is the factory path Hilt's own work module exposes. The existing MapBuilder chain stays as it is. Its value type is the raw javax.inject.Provider, so the built map needs a raw java.util.Map cast to fit provideFactory's parameter type. The worker keys must stay fully qualified class names, because that string is presumably what the factory matches on. A test should check that WorkManager's configuration returns a HiltWorkerFactory and that both workers are created through it. Other references to MapWorkerFactory probably need a look.